The recently-viewed item's Add to Bag listener still calls the old global app manager and the old names on the menu listener. The project is moving to the session object and the renamed menu view methods. This listener should use them too, so it builds against the new API. Its behaviour must stay the same: the menu-only message, selecting the category and item, and logging the add-to-cart event.

Today RecentItemClickListener reads the menu-only flag through AppManager.getInstance().getApp().getAttributes(). It gets the message text through AppManager's translate method. It finds the category with findCategory and calls animateToBag on the holder image. The other click listeners, MenuItemClickListener and the search view holder, are moving to AppSession.getInstance().getConfig() and getTranslation. The listener interface now exposes getCategoryOf and loadImage. So this class has to follow, or it will probably stop compiling once the old names go away.

I'll do a direct rename and keep the control flow exactly as it is. The menu-only branch still shows the same translation key and fallback text. A null category still skips selection and the image call, but logAddToCart still fires with a null category and a quantity of 1. I won't add extra handling here, so this stays in step with the sibling listeners. I should still check that loadImage on the presenter does what the tap needs, since its name differs from the old one. A test should pin three things: menu-only mode shows the message and logs nothing; a found category triggers selectCategory, selectItem and loadImage; a missing category still logs the add-to-cart event.